The binding classes are inconsistent about naming their static inflation entry points. BaseLayoutBinding uses inflateBase, and others use inflateLayout, inflateView or inflateAnnouncement. Callers should be able to use one uniform name, inflate, across every binding so that they don't have to look up each class's naming.

In BaseLayoutBinding, the one-argument inflateBase simply delegates to the three-argument inflateBase with a null parent and attachToParent false. The three-argument form inflates detached and attaches by hand, and with attachToParent true the parent must not be null. Nothing is wrong with that behaviour. The problem is the name, which differs from the inflate convention that other bindings already partly follow. I rename both overloads to inflate and keep the bodies as they are. The inner delegating call has to change too, or it would point to a method that no longer exists. Because the two overloads take different parameter lists, overloading on one name is fine.

The same rename applies across the other binding classes. Where a class already mixes inflate with an older name, I unify it so that all overloads resolve to each other. Every call site that still uses inflateBase will need updating and still needs a look. A test should check that inflate(inflater) gives a detached root and that inflate(inflater, parent, true) adds the root to the parent.